The HTTP import wizard gets its banner image through an internal workbench class, WorkbenchImages. That ties the wizard to workbench internals, which can change or disappear. The same banner image should load from the web tools plug-in through public, supported UI API only.

Right now getImageDescriptor casts the result of WebToolsPlugin.getWebToolsPlugin() to Plugin, takes its plug-in descriptor, and hands that descriptor to WorkbenchImages.getImageDescriptorFromPlugin together with the wizban path. WorkbenchImages is internal to the workbench, so the wizard depends on something that may change between platform releases. AbstractUIPlugin.imageDescriptorFromPlugin is the public equivalent. It takes a plug-in id and a relative path, so I can pass the descriptor's unique identifier and keep the same "icons/full/wizban/httpimport_wiz.gif" path.

I am keeping the cast and the getDescriptor() call and only taking the unique identifier from it. That is the smallest step and leaves the rest of this method alone. The file also needs an import for AbstractUIPlugin, and the WorkbenchImages import probably goes if nothing else in the file uses it. That still needs a look. A test should check that the wizard's banner descriptor is not null and that it produces an image when the plug-in is loaded.